The market list screens have no test that their rows actually follow the sort header. This covers the watch/pool list opened from the short-watch screen, the quote list page, and the surge-decode "all" tab. Nothing pins down the default order (by change, highest first) or that tapping another header re-orders the rows. A regression in sorting would therefore go unnoticed. I want tests that show the order before and after a header tap.

Today the pool list test in this file only checks cell contents. It never checks row order, and nothing taps a column header. The pool list opens through AppRouter.openWatchList into MarketShortWatchActivity after a login. Its selected page sits inside an AdvancedTabFragment under the tab host, and it loads asynchronously. So I have to wait until the selected fragment exists, then find the fixed-column table by IdRes.fixed_column_view. Rows in a fixed-column view only exist once it is measured and laid out. Reading them without a layout would probably give nothing. I'd rather put two helpers in MlistPages, one that lays the table out at a phone size and joins the stock-name cells, and one that taps a header by its column tag and then idles the looper. The quote list and surge-decode tests need the same steps, so each test doesn't walk the view tree itself.

The test should pin the default order first, by change with the highest first: 五粮液, 中芯国际, 平安银行 and so on. After a tap on column 2, the price header, it should pin the new order starting with 贵州茅台 and 比亚迪. I compare with startsWith rather than equality because the list may run longer than the rows checked. Both checks sit inside waitFor because the re-sort may land asynchronously. The login must be undone in a finally block so later tests don't inherit a signed-in user.